After a player binds a phone during account login, the floating ball's first notice check still sees the user as having no bound phone. It then shows a red dot that should not be there. The check should use the user data as it stands after the bind, so no red dot appears when there is nothing to act on.

Today, when the bind-phone request in BindPhoneFragment succeeds, the fragment only hides the loading indicator, toasts and calls callback.onClose(). It never updates the user record that the login flow keeps in SelfChannel.userInfoCache. The age check and the red-dot logic both read that cached userInfo, so they probably still see the stale user with no phone bound, and the ball's first notice check flags it. I could make the red-dot updater fetch fresh user data itself, but the simplest fix is to write the bind response's data into the cache before closing, which keeps one source of truth. I must guard against a null getData() on a 200 response so the existing record is not wiped.

The login test should go all the way through to loginSuccess. It should then wait until channel().redDotUpdater.noticeRead becomes true, idle the main looper so the view update runs, and assert that floatingView.redDotView is GONE. With the phone just bound, a password set and no notices, the dot must stay hidden.